SegmentSeekBar and CustomDrawableTextView read their XML attributes through FolderTextViewStyleables from store.channel, a separate holder whose name suggests folder text views. These custom views should read attributes from the app's own generated resources, so declared styleables stay the only place attribute indices are defined.

Right now SegmentSeekBar calls obtainStyledAttributes with FolderTextViewStyleables.SegmentSeekBar, and CustomDrawableTextView does the same with FolderTextViewStyleables.CustomDrawableTextView. Both come from a store.channel class rather than from generated resources. SegmentSeekBar then reads positional indices: index 0 gives progressMax, default 5, and index 1 gives progress, default 1, raised to at least 1. Those indices only line up if the int array matches the declare-styleable order. A hand-maintained array can drift from the XML without anyone noticing.

The fix is to switch both views to R.styleable.SegmentSeekBar and R.styleable.CustomDrawableTextView from com.fentalix.app.R. I should check that the attrs declarations keep max first and progress second, otherwise getInt(0)/getInt(1) would swap. Other users of FolderTextViewStyleables probably need the same treatment before that holder can go. A layout-inflation test should confirm that progressMax and progress resolve from XML and that the defaults apply when the attributes are absent.